The log stack thread never shuts down cleanly. Disabling the plugin leaves it looping forever, and interrupting it only logs a SEVERE stack trace before it carries on. Log handlers on other threads also push onto a plain list that the stack thread reads without locking. On disable it should stop, but only after starting every log thread already queued, so that queued logs are not dropped.

Today mBALogStack keeps an unsynchronized ArrayList. pushThread is called from whatever thread is handling a log line, while run() reads index 0, starts that thread, and removes it. Concurrent access like that can probably corrupt the list or skip entries. run() handles only one entry per 500 ms sleep. When it catches InterruptedException it logs at SEVERE and keeps looping, because nothing ever clears running. I'll wrap the list in Collections.synchronizedList. Each get(0)/remove(0) pair only happens on this one thread, and pushes only append, so per-call locking should be enough without an explicit lock around the pair.

For shutdown, onDisable will interrupt mBALS. I'll make the catch set running to false instead of logging. Using an interrupt rather than only setting a flag wakes the thread out of sleep immediately. I'll also let the outer loop continue while the list is non-empty, and drain the whole queue with an inner while. That way pending log threads still start after the stop and the backlog doesn't crawl. One edge case: if the interrupt lands while the list is empty, the thread should exit on the next check. A test should push several threads, interrupt the stack, and check that every pushed thread started and that the stack thread terminates.